The orders test helper that finds a load's card in the list hands back a copy that was never attached to the list. Tests that open a card's popup menu need the real card as the list shows it, for example to cancel an offered load.

Right now `card` walks the adapter's item count. For each position it builds a fresh view holder with `createViewHolder` and `bindViewHolder`, then returns that holder's `itemView` when `tv_load_id` contains the load id. That view never sits inside the RecyclerView. Reading its text works, but a menu anchored on `bt_popup` probably misbehaves. The adapter's click handling may also rely on the holder's position in the list, which a detached holder does not have. So the upcoming cancel-shipment test, which goes through `popupItem` on the card's menu, would not work reliably.

Rather than keep faking holders, I'll measure the list and lay it out at 1000 by 10000, then search its attached children with `getChildAt`. The catch is that only laid-out children are found. A list whose cards need more than 10000 pixels of height would miss later loads and hit the AssertionError. The test should pin down that opening the menu on load 102's card reaches the cancel dialog.